Recalling an install order from the order detail screen can crash the app. If the user leaves the screen while the recall request is still running, the response callback runs after the view has been cleared. The callback should not run once the screen has gone.

In the presenter, the recall method shows a loading dialog and reads the order and user ids from mView. It then calls mInstallService.recallOrder on the io scheduler and observes the result on the main thread. Nothing ties this subscription to the fragment. The existing comment says so: when onDestroy nulls mView, the Consumer can still fire and touch a null view. A mLifecycle transformer probably already exists in the presenter for this purpose, so I will compose it into the chain after observeOn. That way the stream is cut when the fragment goes away. I will also rewrite the comment so it says the opposite of what it says now.

I prefer this to adding null checks on mView inside each callback. The checks would be scattered, and the request would keep running for no reason. The error Consumer, if there is one, is probably cut by the same transformer, but I still need to check that. I also need to check that mLifecycle is set before this method can be called. A test should end the lifecycle before the response arrives and assert that no view method is invoked.